The AppUpdate service reads and writes its last-update timestamp under a long package-style key string that is typed out in full at each use, and it opens the shared preferences with a bare 0 for the mode. That is easy to mistype and hard to keep in step with other code using the same key. The key should be defined in one place, and the mode should be readable.

Right now onStart opens the preferences file named by ThirdAppInstall.prefFile with mode 0. When lastUpdateApp is still 0, it loads the value stored under the literal "com.cytavex.android.wizard.thirdappinstall.last_update". updateAppList opens the same file with mode 0 again. It stamps System.currentTimeMillis() under that same literal whenever lastUpdateApp is 0 or at least updateTimeMin minutes have passed. The reader and the writer agree only because the two strings happen to match. If either one drifts, onStart gets back 0 instead of the saved timestamp, so the interval check starts over. I plan to add a PREF_LAST_UPDATE constant on ThirdAppInstall, next to prefFile, and use it in both places. The stored string has to stay exactly the same so existing installs keep their saved timestamp.

Other code that touches this key, probably in ThirdAppInstall itself, still needs a look so it can move to the constant as well. I'm replacing the bare 0 mode with MODE_PRIVATE. That constant is 0, so behaviour doesn't change. This is the same kind of cleanup as swapping magic numbers for named constants elsewhere. The "updateTimePref" key could get the same treatment, but I'm leaving it alone here. A test should write a timestamp through updateAppList, restart the service, and check that onStart reads the same value back. It should also confirm that a value saved under the old literal is still read.